The record-store code that migrates saved couple records into user records is hard to read. It uses raw generic types, misspelled names like "Cadar", a cursor variable named "map", doubled parentheses around instanceof checks, a redundant cast, and a fully qualified call to the order manager. It also builds lunar/solar date description strings for both people and then never uses them, which costs string-resource lookups for every record. I want this file tidied up as part of the broader readability pass across the module, with no change to what gets queried, converted, saved or ordered.

Right now the query helper runs the SQLiteQueryBuilder, passes the cursor to watchCursor, and returns it, but the cursor is held in a variable called map. cursorToRecords creates its list as a raw ArrayList. Its close blocks name the exception localIOException, and its instanceof checks carry extra parentheses. saveRecordsToUser walks every record from queryAllRecords and casts each element to RecordData even though the list is already typed. For each record it builds a Calendar per person with minutes, seconds and milliseconds zeroed, then turns it into a PersonMap. Only paid records get an order, through a fully qualified oms.mmc.order.OrderManager.addOrder call.

The one thing in there that does real work for no reason is the StringBuilder block. For each person it picks the bazihehun_lunar or bazihehun_sarlor string depending on getType, then formats bazihehun_time_string with year, month, day and hour. The first builder is simply replaced by a new one, and the second is never read before the loop moves on. Neither ends up in PersonMap.newInstance, which takes name, gender, millis, type and the "BaZiHeHun" tag directly. So this is dead code, and I can delete it outright. Once it is gone, the bazihehun_lib R import has no other use in this file, so that import goes as well. In its place I import OrderManager so the addOrder call reads like the OrderMap call next to it.

The other edits are renames and typing fixes. maleCadar and femaleCadar become maleCalendar and femaleCalendar. The cursor variable becomes cursor, and the caught exceptions become e. The ArrayList constructions get the diamond operator, the cast on records.get(i) goes away, and the instanceof checks lose their redundant parentheses. I could also restructure the manual close blocks or pull the per-person Calendar/PersonMap construction into a helper, since the male and female code is duplicated. I'm holding back on that. This pass is meant to be behaviour-neutral, and the same style of cleanup is happening in the sibling classes: CoupleStartFragment swaps literal 0/80/"input_method" for named constants, RecoverClickListener drops fully qualified names, and SaveResultCallback renames getMap to record. A helper extraction would be a separate, reviewable change.

On edge cases: removing the builders also removes the context.getString calls, so a missing or malformed format resource can no longer throw from inside this loop. That is the only observable difference, and it only removes failure paths. The System.out.println of names and isPay stays as it is. The null handling and the old-format Record to RecordData conversion in cursorToRecords keep their logic; only the exception variable names, the list's diamond operator and the instanceof parentheses change. If a record's male or female person were null, getName would still fail exactly as before, and I'm not changing that here.

Nothing else should need to change for this file. The R class and its string entries stay in the project because other files still reference bazihehun_lib R. Whether bazihehun_lunar, bazihehun_sarlor and bazihehun_time_string are still used anywhere else needs a look before anyone thinks about pruning resources, but that is out of scope.

A test should pin down that saveRecordsToUser still produces the same PersonMap values. That means the same timestamps, with minutes, seconds and milliseconds at zero and the hour taken from getTime, and the same type and tag for both people. It should also check that an order is added only when isPay is true, keyed by the record's cuid. For cursorToRecords, a cursor holding an old-format Record and one holding a RecordData should both come back as RecordData with the row's id set.